In the reminder notification screen, changing the date after a time has been picked leaves the stored reminder time and delay pointing at the old date. The Update check and the scheduled notification then use the stale moment. Picking a new date should re-measure the time already shown. Also, a cursor for an empty table is never closed.

Today the date picker's listener formats `pickedDate` and sets `dateView`, and nothing else. `reminderTime`, `currentTime` and `passedMillis` are only recomputed when a time is picked. So if the user picks a time first and then moves the date, the Update check and the notification delay still use the earlier date. The existing comment even says picking a date does not recompute `reminderTime`. Forcing the user to re-pick the time would be awkward. Instead, once the date is set I'll parse `pickedDate` plus `timeView`'s text with the same "yyyy/MM/dd hh:mm aa" pattern and `Locale.ENGLISH`, so AM/PM parses on any device locale. A `ParseException`, for example when no time has been chosen yet, is only logged.

Separately, when `getItems()` returns an empty cursor, the empty branch does nothing and the cursor is never closed, so I'll close it there. A test should set a time, change the date, and check that `passedMillis` follows the new date.